The live directory tests do not cover per-video engagement or reactions. Add coverage showing that the viewer count rises on heartbeat and falls on leave, that a repeated reaction is withdrawn, and that a channel's reactions are returned only for the session key the caller saw.

The existing tests in LiveDirectoryTest cover directory lookups such as fetchMatchDetail, which returns null for a missing id. They do not exercise the engagement and reaction calls on RemoteRepository. I want one test that walks a single video key, "k1", through its whole lifecycle. First, after setSessionKey(""), a "heartbeat" from session "s1" gives one viewer. Then a "love" reaction gives a count of one and marks mine as "love". Sending the same reaction again toggles it off, so total returns to zero. A "leave" from "s1" brings viewers back to zero.

I also pin down how fetchChannelReaction handles session keys. With the current empty key, channel "a" reports zero likes. With a stale key, "older-session", it returns null, so callers drop the stale answer instead of merging it. The test relies on the repository's test backend having a clean state for "k1" and "a". I should probably check that nothing else in the class touches those keys.